The colour-data load listener is out of step with the colour filter container view's API. In the collapsed, not-laid-out and mid-animation paths it passes an argument to the sub-button selection call that the view probably no longer accepts, and its snapshot of the old colours is typed as nullable. The listener should match the current API so the colour update path builds and behaves as before.

In the Runnable, the early-return paths cover three cases: the device is not level A or above, the container has zero width or height, or the filter is collapsed. A second early return fires when onSubButtonColorsUpdateListener reports that an expand or collapse is running. Both paths call setSelectedSubButtonIndex with the named arguments needPageSwitchAnim = false and needSwitchColorPage = false. The view's setSelectedSubButtonIndex probably no longer declares needSwitchColorPage, so both calls fail. I drop that argument and keep needPageSwitchAnim = false and the two leading false flags. I am not adding a default or overload in the view for it, because the listener should follow the view's API, not widen it. I still need to check that, with the argument gone, the skipped page switch is not quietly replaced by a default that switches the page.

The originSubBtnColor snapshot is built as ArrayList<SubBtnColor?> from each info.color. It is probably used later where a list of non-null SubBtnColor is expected, so I type it ArrayList<SubBtnColor>. This only compiles if info.color is non-nullable, which I need to confirm. A test should cover two things: in the collapsed and mid-animation cases the colours and selected index update with no page animation, and in the animated path the morph still starts from the captured old colours.